The EvlaLor close-mode bottom sheet in the terminal feature still depends on the old `com.miralio.terminal.presentation...` packages. It takes its models, view model and slow-execution listener from there, and it calls the close-all message builder in the old function style. Those pieces are being moved into the terminal impl module's own presentation packages, and the message helpers now use a receiver-based form. The fragment needs to follow that move so it compiles against the new locations. The sheet should behave as it does today.

The fragment imports `CloseModeModel`, `CloseModeProfit`, `ConfirmState`, `ScreenState` and `EvlaLorViewModel` from the old `presentation.order.open.evlalor` model and viewmodel packages. It imports `createSlowExecutionListener` from `terminal.presentation.trade.message`. On `ConfirmState.Completed` it shows `getCloseAllMessage(requireContext(), state.result)` on the activity's decor view and then calls `dismissAllowingStateLoss()`. These types now live under `features.terminal.impl.presentation.order.confirmation.evlalor` in the `models` and `viewmodels` packages. The slow-execution listener has moved to `features.terminal.impl.presentation.message`. `getCloseAllMessage` has become an extension on `Context`, so the old calls stop compiling.

I only repoint the imports and switch the call to `requireContext().getCloseAllMessage(state.result)`. I keep the same argument and leave the decor-view target and the dismiss order alone. `getCloseAllMessage` is still imported from `terminal.presentation.trade.message`, so only its call form changes here. `getLocalizedMessage` also keeps its current import. I could add compatibility aliases in the old packages, but the sibling dialogs such as `CloseAllConfirmationDialog` and `CloseConfirmationDialog` are being moved to the new imports and receiver calls in the same pass. Doing the same here avoids a split state.

Any other callers of the old paths or of the non-receiver `getCloseAllMessage` probably need the same update, and that still needs a look across the module. A test should check that a `Completed` state still posts the close-all message to the decor view and still dismisses the sheet. The message text should match what the old call produced for the same result.